The dialog module's data-binding mapper extends a base class and takes a component parameter whose names (c_2 and e) are unclear and do not match the types that the rest of the app's binding code is moving to: the library's DataBinderMapper and DataBindingComponent. It should refer to those standard types so it lines up with the app-level mapper and the generated bindings, and so the mapper chain can be read and maintained.

Today DialogBinderMapper extends androidx.databinding.c_2. Both overloads of a(...) take an androidx.databinding.e component, and a() returns a List of c_2. The app-level DataBinderMapperImpl and the binding classes are all switching to DataBinderMapper and DataBindingComponent. This mapper has to switch with them. Otherwise its @Override methods probably no longer match the base-class signatures, and it could not be added to the app mapper's list, which is now typed as DataBinderMapper. The fix is to change the superclass, the parameter types and the List and ArrayList element types. The method bodies, the layout table lookup and the early return for a null or empty view array stay as they are.

The dependency list still adds androidx.databinding.b.a.a_2 and BaseBinderMapper, with capacity 2. BaseBinderMapper must therefore be a DataBinderMapper subclass for the list to type-check. I expect it to be a small base-module mapper whose a(...) overloads return null. The name a_2 is still unclear, and whether it extends DataBinderMapper needs a check. A test should confirm three things. First, the mapper is a DataBinderMapper. Second, a() returns those two entries in that order. Third, the array overload handles null and empty input without reading view[0].